When loading or deleting search history fails with an exception, the error log in the search screen's view model is useless. It prints a meaningless placeholder where the error should be, and the stack trace goes to standard error instead of Logcat under our tag. Error logs for these requests should show the exception's message and its full stack trace together, under the view model's tag.

In SearchViewModel, four `error { }` handlers (two for getSearchHistory, two for deleteSearchHistory) build the Log.e message with `${it.printStackTrace()}`. printStackTrace() returns Unit, so the logged line ends with "onRequestError kotlin.Unit". The trace itself goes to System.err as a side effect. That output is not tied to TAG, and Logcat filtering separates it from the message. So the log line says nothing about what went wrong.

The fix is to interpolate `it.message` into the text and pass the throwable as the third argument of Log.e. Logcat then prints the stack trace right under the tagged message. I'm not keeping printStackTrace alongside, because that would only duplicate the trace to stderr. `message` can be null, which shows up as "null" in the text. That is acceptable because the attached trace still names the exception type. The rest of each handler stays as it is, including resetting clearHistoryLiveData to false in the delete paths and the `failed` branch calling checkNetCode. Other view models probably use the same pattern and still need a look. This is logging only, so there is little to unit-test. At most, a test could check that the error branch still sets clearHistoryLiveData to false.